The row-emitting code in SharingComposable reaches directly into ComposerImpl's internal fields (applier, inserting, reusing). It also requires a specific NodeApplier type before it will emit a node. The code should work through ComposerImpl's public accessors and accept any Applier, so it stops depending on internal state and keeps working if those internals change.

Right now the layout-node emission in SharingComposable reads composerImpl.applier and checks it against NodeApplier, branches on the raw composerImpl.inserting field to choose between createNode and useNode, and then writes composerImpl.reusing = false. All three touch internal state directly. Any change to how ComposerImpl stores these fields breaks this call site, and the write bypasses whatever bookkeeping the composer does when reuse is turned off. I'll switch to getApplier(), getInserting() and disableReusing(). Adding an import for androidx.compose.runtime.Applier lets the guard check against the general Applier interface instead of NodeApplier.

The guard still calls ComposeUtil.invalidApplier() and throws when the check fails. That failure path stays the same, but with the broader type it will probably only fire if getApplier() returns null. The comment above it says a NodeApplier is needed, so it no longer matches and may need rewording. I'll keep the order as it is: startReusableNode, then create or use the node, then turn off reuse, then the updateNode calls. A test should cover both branches. On the first composition a node must be created. On recomposition the existing node must be reused, with reuse turned off afterwards.